Taking a trip from acceptance through to a receipt with a toll, a rating and a history entry only works when fine-location permission has been granted. The trip flow should complete without that grant, so the full journey works and is exercised in its ordinary state.

Right now acceptedJobIsDrivenToReceiptWithTollThenRatedAndInHistory begins by granting ACCESS_FINE_LOCATION on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). Only then does it book and push a job, check for "Pickup location: KL Sentral" and tap "Accept". That tells me the accept-and-drive path probably blocks or stalls when the permission is missing. The test is covering up a dependency the flow should not have. The fix belongs in the app code, probably the home screen's accept and drive handling and maybe the stubbed host in AppHost, so that accepting and driving go ahead whether or not location permission exists. I still need to look at exactly where the permission is checked.

Once the flow no longer needs it, I drop the grant line from the test. I also remove the imports that only served it: shadowOf, Manifest and RuntimeEnvironment. The test should then show that, with no permission granted, accepting leads to the receipt with the toll, then the rating, then the trip appearing in history. This guards against the permission check coming back.